The middle school search screen misbehaves in two ways. After running a search, loading a second page, and then submitting a new search from the keyboard, the next "load more" asks for page 3 instead of page 2, so results get skipped. And when a pull-down refresh or load-more fails, either because the server reports failure or because the network request errors out, the refresh indicator never finishes. On pull-down the old rows also stay on screen even though the list behind them has been emptied. A failed pull should end visibly as failed and leave an empty list, and every new search should start again from page 1.

When a search is submitted from the keyboard, the activity clears `schoolList` and calls `searchSchools(keyword, 1)` with a literal page number. It does not touch `pageNo` or `loadingMore`. `onLoadMore` increments `pageNo` and searches with it, so after one load-more a fresh search leaves `pageNo` at 2, and the next load-more asks for page 3. To fix this, the keyboard path sets `pageNo = 1`, passes that to `searchSchools`, and resets `loadingMore` to false. The flag probably guards the load-more state, and a new search should not inherit it from the previous query.

The refresh layout is only finished on the success path. The `onFailResponse` callback inside `searchSchools` forwards to the activity and stops there. The request also passes `this` as its final argument, probably as the Volley error listener, so a transport error falls through to the inherited `onErrorResponse` and the indicator keeps spinning. I will call `refreshFinish(1)` and `loadMoreFinish(1)` in the fail callback, and override `onErrorResponse` in the activity to do the same after calling super. Overriding is simpler than giving this one request its own error listener, which is how the message center screen handles its errors. Neither callback knows whether a pull or a load-more started the request, so I finish both. I am assuming 1 means a failed finish, which fits the "刷新失败" label a test can look for. Pull-down also clears `schoolList` without notifying the adapter, so the stale rows stay visible and tappable. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The class comment should also say that pull-down now clears the list.

A test should search, load page 2, search for something that matches nothing, search again, and then check that load-more brings the count back to the second page rather than skipping past it. It should then make the server return an error, drag the list down, wait for "刷新失败", and assert that the list has zero rows.